The Completed Plans screen is only an empty scaffold with a title, so people who have finished a reading plan have no way to look back on it. It should list every plan the user has finished, with its title and the dates it was started and finished. It should also let the user remove an entry and jump to plan search from the toolbar, like the other reading plan screens.

Right now completedPlans just calls ScreenScaffold("Completed Plans", navController) and nothing more. The user's plan progress is already kept in the Room database through BibleDatabase.get(...).plans(). The reading plans home and the active plan screen already read it as a Flow with remember { dao.all() }.collectAsState(emptyList()). A plan counts as complete when its finished field is non-null. The active plan screen sets finished to System.currentTimeMillis() when the last day is marked done. So I can reuse the same flow and filter on finished != null here. That is the mirror of the home screen's "My Plans" list, which filters on finished == null. I don't want a separate DAO query for this.

Each row shows u.title and then the started and finished timestamps, formatted with a locale-aware DateFormat.getDateInstance(). The entries are always non-null finished ones, so formatting finished is fine. Started probably can't be null either, but I should check the entity. The delete action calls dao.delete(u.id), the same call the active screen's cancel uses. I need to confirm it is safe to call from the UI thread. The toolbar gets the shared IconAction search button and a back icon. A BottomSpacer goes at the end to match the other lists. A test should check three things: only finished plans appear, both dates are rendered, and delete removes the row.